The message binding code in the chat adapter is hard to follow and does some needless work. For every row after the first, it builds a second date formatter just to format the previous message's date, even though a formatter for the same purpose is probably already in scope. Its local names (sdf2, sdf3, popup2) say nothing, and the delete menu's click listener reuses the name of the row holder, which is confusing. The cleanup should leave every part of the chat screen's behaviour unchanged.

Today, when binding a row past position 0, the adapter creates a new SimpleDateFormat with the pattern "dd MMM yyyy, EEEE" to format the previous message's createdTime. It then compares the result with dateString to decide whether to hide dateCardView. dateString probably comes from the existing sdf with that same pattern, so I can format the previous message with sdf instead. I still need to confirm that sdf uses exactly that pattern and locale, because the date header depends on the two strings matching. If they differ, the header would appear on every row. Reusing sdf also avoids building a formatter per bind.

The rest is renaming. sdf3 becomes timeFormat, and the resulting "hh:mm aa" time string stays the same. popup2 becomes popupMenu. The listener's lambda parameter is named item, which hides the outer row holder item inside the callback. I'll rename it to menuItem and switch on menuItem.itemId. The delete branch should then be checked: any place that used item there meant the MenuItem and should now say menuItem, while anything meant for the holder now correctly reaches the outer item. The popup is still anchored to messageCardView with Gravity.END, inflates delete_menu, returns true, and is shown as before.

For a test, I'd check that consecutive messages on the same day hide the date card and a new day shows it. I'd also check that the time label formats as before, and that long-pressing your own message still deletes it through the menu.